When a second child is swiped while the view is still showing or exiting the first, the earlier guardian's head animates back in together with the new child. Each swipe should animate only its own child and guardians. Once a guardian's head has left, a later swipe must not bring it back. Also, after a swipe interrupts a running entry animation, a stale delayed exit from the previous swipe can still fire and hide the new card early. Both kinds of binding, for a baby with guardians and for the card-only variant, need to behave this way.

Today `mEntryAnimatorSet` and `mExitAnimatorSet` are created once, as field initialisers, and the same two sets are reused for every swipe. `bindData` loads fresh animators for each guardian because one Animator drives a single target view. It also retargets the shared child animators. An AnimatorSet, though, keeps every animator it has ever been handed. So each new swipe adds to a set that still holds the previous guardians' animators, and starting it plays those again on heads that already left. That is the "earlier guardian comes back" symptom. Cancelling the sets does not empty them, so the cancel calls cannot fix this.

I considered clearing the sets or rebuilding the child's list of animators inside the old set. AnimatorSet offers no clean way to drop its children, and the per-guardian lists make it easy to miss one. Recreating both sets on every swipe is simpler. `initAnimation` is the natural place to do that: it already loads the entry animator, and probably the exit animator and the set wiring and listeners as well. So I make it build new `AnimatorSet` instances and call it from both `bindData` overloads, right after the old sets are cancelled. The fields then start as null, and the existing null checks before the cancels already cover that. Because the child's animators are now loaded fresh each time, the comment about "two shared animators retargeted on each swipe" is no longer true and needs rewording.

The ordering of `mHandler.removeCallbacks(delayExitRunnable)` also matters. It currently runs first. But cancelling a running entry set ends it, and the entry set's end listener posts the delayed exit. So the post happens after the removal, and the stale exit later fires against the new swipe. I move the removal after both cancels and before `initAnimation`. The existing note still holds: the exit cancel hides the view through its listener, so `setVisibility(VISIBLE)` has to come after it. The `CardBaby` overload gets the same treatment even though it empties the guardian row, so that it cannot leave a stale set or runnable behind for the next baby swipe.

A test should bind a baby with one guardian in a `SwipeBabyView` and idle the main looper long enough for entry and exit to finish. At that point the guardian head's alpha is 0. It should then bind a second baby and idle briefly, and check that the earlier guardian's head has not been animated back. I also want to check that the new card is not hidden by a leftover delayed exit.